On the second-level department screen, an empty department list from the server shows a blank area instead of the "no data" message. The placeholder should appear once the list reply arrives with no items, so users know there is nothing to pick.

When the department list reply comes back, the code calls lv_list.setEmptyView(noDataView) and stops there. noDataView is probably inflated separately through a LayoutInflater, so it belongs to no layout. setEmptyView only toggles the visibility of the view it is given and never attaches it to a parent, so a detached view never draws. The first-level and third-level department screens have the same gap and need the same fix.

I attach noDataView to the ListView's parent, cast to ViewGroup, right after setEmptyView. I keep setEmptyView so the ListView still switches between the list and the placeholder. Adding a view to a ViewGroup twice throws, so I still need to check whether this response handler can run more than once per screen. A test should load the screen with an empty department list and assert the placeholder is visible.